Across the SDK's view and dialog code there is a lot of leftover noise. `findViewById` results are cast to concrete view types even though the call already returns the right type. Single-use locals hold a layout id or a BI analytics builder only to use it once on the next line. Clean this up in `ObvoVo` and the related dialogs and activities. Behaviour must stay exactly the same, but the code should be shorter and read more clearly.

In `ObvoVo`, the toast helper casts `view.findViewById(textviewId)` to `TextView`. The real-name dialog and update dialog paths each build a `SimpleBIInfo.Creator` into a local `mBIinfo` and call `submit()` on it only on the following line. The cast is redundant, probably because `findViewById` is generic on the API level the project compiles against; the dialogs and activities I'm touching alongside rely on the same inference. The locals are never read again, so chaining `.submit()` straight onto the builder expression keeps the same call order: construct, `rese8`, optional `gameId(MiguUtils.contentCode)`, then submit.

I prefer inline chaining to keeping the local under a clearer name. The variable adds nothing, and its `m` prefix wrongly suggests a field. The one thing to confirm is that `rese8` and `gameId` return the `Creator` itself and not some other type, or the chained `submit()` won't compile. The same applies to every assignment that loses a cast: the target variable's declared type must be inferable from the generic return.

The behaviour is unchanged: both events submit once, after `show()`, with the same event ids, labels and game id. No new test is needed beyond a build. A quick check that the toast text still appears and that both BI events still fire once would pin it down.